The fragment base class has two methods whose names no longer describe what they do. `showSearchBar()` has nothing to do with a search bar. In the base implementation it elevates the home toolbar. Subclasses override it to re-title the screen, reload profiles, or update names after a rename or a channel selection change. `setHomeSearchVisible()` only sets the toolbar elevation. These names suggest search UI where none exists. Rename both so the names match their actual purpose across every fragment, adapter, task and activity that uses them. No behaviour should change.

Today `BaseFragment.showSearchBar()` calls `setToolbarElevation(true)` on the `HomeActivity`. Overrides extend it into a general "refresh what's on screen" hook. `BaseRecyclerFragment` sets the title, `PvrRecordingListFragment` sets the album name, `ProfileManagementFragment` refreshes profiles, `ProfileSettingsFragment` rebinds the name, and `PortalTabletFragment` refreshes itself and then its right-hand child. In the EPG viewer it is called after a day change, after setup, and when a loader finishes. `setHomeSearchVisible(visible)` forwards straight to `setToolbarElevation`. The EPG `onScroll` uses it to elevate the toolbar when the first visible row is an EMPTY row or the list can still scroll up. The names refer to a search bar that these methods never show.

I'll rename `showSearchBar` to `refreshScreen` and `setHomeSearchVisible` to `setToolbarElevated`. A pure rename keeps the risk low. I could split the base toolbar elevation out of the refresh hook, but that would change behaviour for overrides that call super and for those that don't, such as `ProfileListFragment` and `ProfileSettingsFragment`. That is out of scope. Every override and external caller has to move together: `HomeActivity`, `ScrollDividerFragment.notifyHostClosed`, `ProfileRenameTask`, `ChannelEditAdapter`, `HomeFragment.onResume`, and the EPG's own calls. The comments in `onScroll`, `PortalTabletFragment` and `ProfileListFragment` also need rewording so they no longer talk about a search bar. `HomeFragment.isAvailable` also becomes `onTabReselected`, which is probably declared on an interface elsewhere, so I need to check its declaration and the other implementers. Java overrides marked `@Override` will fail to compile if I miss one. Any Kotlin caller going through reflection or a string name would need a search.

A test should confirm the behaviour is unchanged. The EPG's scroll elevation should still be driven by the same EMPTY-row and can-scroll-up condition, and `PortalTabletFragment` should still refresh its child after itself.